In the placement blocks of DispatchLambda, child placeables are positioned by calling the static helper s2.k1_2.g directly, passing the placement scope, the placeable and a raw packed Long taken from the offset's field `a`. That is hard to read, and it bypasses the placement scope's own API. Placement there should go through the scope's normal placing call, using the offset value itself. The no-provider fallback should be the zero offset, not a literal `0L`.

Right now three loops in DispatchLambda unpack each Pair into an s2.l1_2 placeable and either an r3.j_2 offset or an optional provider of one. They then call s2.k1_2.g(placementScope, placeable, offset.a). When the provider is null they pass 0L. The placeable and the offset pass through a static entry point as loose arguments, and the offset is flattened to its packed Long. Whatever the scope adds in its own placing logic is hidden behind that helper. Calls like this elsewhere are moving to the receiver form, such as with(scope) { placeable.placeRelative(...) } or placeWithLayer, so this file should match.

I'll wrap each call in with(placementScope) and call placeable.place with the r3.j_2 value directly. When there is no provider I use r3.j_2.Zero, which should pack to the same value as 0L; that is worth confirming. I'm keeping place and not placeRelative because the old helper probably did no layout-direction mirroring. I still need to check that g really matches place(offset) and not a relative or layered variant. A test should check that a child with an offset, a child with a null provider, and a child from a provider each end up at the same position as before, in both LTR and RTL.